In the poster collection fragment, some local variables and parameters have vague names: an `intent1` in the login redirect and a bare `t` for the network response in `onSuccess`. They make the code harder to read. They should get descriptive names, with behavior left exactly as it is.

In `loadData`, when `App.loginSmsBean` is null, the code builds an `Intent` called `intent1`, sets its class to `LoginActivity`, adds a "flag" extra of "poster", and starts it. No other intent is in that method, so the "1" suffix has no purpose. `onSuccess` takes the response as `Object t`, casts it to `RequestResultBean` and pulls out a `DataBean`. I'll rename `intent1` to `intent` and `t` to `result`. The cast, the null check on `data` and the `flag == 4` branch stay as they are. Renaming a parameter doesn't affect the override of the base class's `onSuccess`, so it stays a pure rename.

The sibling poster fragment gets the same treatment, renaming its `onSuccess` parameter to `result`. Its `getMsg` already uses a local called `result` for the bundle's "type" string, so that local becomes `type` to keep the meaning clear. The only check needed is that it compiles. No tests are needed because nothing observable changes.